Scenes load texture regions and size sprites to the camera through a tangle of overlapping TextureLoader and EntityTints methods with inconsistent names. The splash scene should use the same consistent loading, fit-to-size and offset calls as the other scenes, so all screens follow one clear convention.

In SplashScene.loadLogo the logo region comes from TextureLoader.loadTexture with the game context, a path and a flag. The sprite is sized with EntityTints.fitSize, and the scene's x is set from EntityTints.getOffsetX(RGame.CAMERA_WIDTH). Other scenes reach the same jobs by other names: load, loadRegion and loadTexture, plus fitToCamera and applyTint. Nothing from the name says which call does what. The helpers are being pulled onto one vocabulary: getRegion for plain lookups, fitToSize for fitting to width and height, fitWidth for width only.

The splash logo is loaded from a path with the context and a flag, not by name from a preloaded atlas, so I use loadRegion and keep those arguments. I do not fold it into getRegion. I switch fitSize to fitToSize and getOffsetX to computeOffset, with the arguments unchanged. A test should check that the splash logo still fills the camera bounds and that the scene x offset is the same as before.